The abstract action screen that every measurement step builds on no longer fits the code around it. Its calls to the measurement and task view models, the task-state parser, the timestamp and icon helpers, and navigation do not match how those pieces are reached now. The postpone dialog computes its target time with a type and methods whose names say nothing. This screen must build again with no change in behaviour: same navigation, same replacement-task handling, same validity dialogs, and the same postponed time of now plus the picked hours and minutes.

This base fragment drives the flow between action screens. After a value is recorded it calls nextAction() on the measurement view model and either navigates to the screen for the next action type or handles the task-level cases: a product-line task with a replacement, an obsolete task, or going back to the target list or to taskSelection. It also checks task validity in onResume on a background executor, hides menu items for non-skippable and non-probe-temperature cases, and runs an hour/minute picker that postpones the current target. Its collaborators have changed shape around it. The other files I am touching call the view model through explicit accessors such as getTargetId() and getTaskId(), reach singletons through INSTANCE, and import top-level helpers through TimeStampUtilKt and FragmentExtensionsKt. This file still uses the old property-style access and plain imports, so it no longer lines up.

I will convert every access the same way, not rework the classes it calls into. actionType, sourceTaskId, targetId and targetName become getter calls. The boolean flags isProductLineTask, isSkippable, isNotProbeTemperatureMeasurement, isDelayedMeasurement and isObsoleteTaskMeasuring become function calls. tasksLive and tasks on the task view model become getTasksLive() and getTasks(). TaskStateParser calls go through INSTANCE, while the nested TaskValidationState references stay as they are. currentTask and waitingMeasurement remain plain property assignments here, because that is how this file already uses them. The sibling files do the same kind of conversion, so the code base stays consistent.

Navigation moves from the extension-style findNavController() to NavHostFragment.findNavController(this). The Deviation screen already calls it the same way. The calls behave identically: plain pops, a pop to taskSelection with inclusive false, and navigate to the destination ids.

The postpone dialog is the one part whose meaning I have to read from context. It imports a type named h.a.a.o and calls o.A(), then D with the minute value and C with the hour value. These names are unclear. From the pickers and the call to getUTCTimeStamp, the intent is clearly the current local time plus the chosen minutes and hours. I will write this as org.joda.time LocalDateTime.now().plusMinutes(...).plusHours(...), which matches the joda import the measurement activity now uses. Adding minutes and then hours gives the same result in either order, so the order does not matter. The value handed to getUTCTimeStamp and on to postponeCurrentTarget should be unchanged.

There are two smaller fixes. The name sorting in both replacement paths uses the deprecated toLowerCase(Locale); lowercase(Locale.getDefault()) sorts the same way. The private navigate takes a nullable ActionType and switches over it with when. I will add an explicit null branch that does nothing, so the when covers every case without changing runtime behaviour. A null type pops the current screen and navigates nowhere, just as it already does when no branch matches. NONE keeps its log line. The sibling activity adds an else -> {} to its own when for the same reason.

For tests, I want the postpone dialog to pass getUTCTimeStamp a time equal to now plus the picked hours and minutes. The null and NONE action types should each pop exactly once and not navigate. Replacement tasks should still end up with their targets sorted case-insensitively when there is more than one target. In onResume, an OBSOLETE_WITH_REPLACEMENT state combined with a delayed measurement should still be downgraded to OBSOLETE, and no dialog should appear once the obsolete task has been accepted. The remaining subclasses and any callers of these view model members probably need the same accessor update, and I still need to check them.